The activities call the shared dialog and cache helpers under inconsistent names. Some use showProgress/hideProgress, others dismissLoading, and cache lookups go through query, getItems or getInvoiceTypes. The helper APIs are being unified, so the PCB order layer screen needs to use the agreed names for showing and hiding the loading indicator and for reading cached invoice types. Otherwise it drifts out of step with the rest of the app and may stop compiling.

This activity shows a progress dialog through DialogUtils.showProgress in its init step. In render it hides it with DialogUtils.hideProgress and reads the cached PCB layer types with CacheQuery.query(this, 10, 13). The other activities use their own variants for the same jobs, so the helper surface has been collapsed to showLoading, hideLoading and queryItems. I'm moving this screen onto those names and keeping the arguments exactly as they are: the same this context, and the same 10 and 13 for the data type and category. Keeping the arguments means the lookup and the loading-overlay behaviour should not change. I'm not adding an adapter or wrapper for the old names. The shared helpers are probably dropping them, and other activities are already moving over in the same sweep.

I'm also removing the explicit com.mivato.jlc.R import. I still need to confirm that R resolves without it, probably because the class sits in the app package, or else nothing here uses R.

The thing to check is the indicator's lifecycle. It must appear before the 9001/1002 request is dispatched and be hidden at the end of every render path. A test should confirm that the layer list is populated from cache after a "session_valid" response.